The OCR main tab screen no longer compiles against the current dialog library. The builder for text-and-image mixed dialogs and the two-button menu click listener have been renamed there. The scan-failure dialog and the photo-upload error dialog still call the old builder setters, and the scan-failure listener still overrides the old left and right callback names. Bring this screen in line with the library so it builds again. The dialogs should look and behave exactly as before: the same text, image, buttons and actions, including switching to the camera tab only in scan mode.

Right now this activity builds two dialogs with TextImageMixedDialogBuilder.Builder. The scan-failure dialog has two buttons. It uses a highlighted spannable message, a "continue scan" left button and a "switch to camera" right button, plus an image from TradeOcrBitmapUtils.INSTANCE.getDialogImage(getContext(), false). The camera-fail dialog has one button. Its error message is plain text, and its single button label depends on isPhotoMode(): restart in photo mode, reselect otherwise. Both dialogs call setters the library no longer has. These are setLeftButtonText, setRightButtonText, setSingleButtonText, setContent and setImage. The scanFailMenuClickListener still overrides dialogLeftListener and dialogRightListener, which IDialogMenuClickListener now names onLeftClick and onRightClick. Because IDialogMenuClickListener no longer declares those methods, the listener's @Override annotations fail to compile and the new abstract methods go unimplemented.

The fix is to rename each call to its new counterpart. setContent becomes setContentText. The single-button label moves to setCenterText. The left and right labels move to setLeftText and setRightText. The image goes through setImageRes. I pass the same getDialogImage result there, which suggests it already returns a resource reference rather than a bitmap. I still need to confirm that the types line up. setContentSpannable, setCancelable, setMenuClickListener, setMenuItemClickListener and setLifeCycleListener keep their names, so I leave them alone. I could wrap the old names in a local adapter, but that would just keep two vocabularies alive. The other callers of this builder are moving to the new names too, so renaming in place is simpler.

The callback bodies must not change. The left click still calls retryScanAfterFailure(). The right click still checks isScanMode() before calling tabLayout.setCurrentTab(1), and does nothing in other modes. The comment above the right handler already says this. One thing I need to watch is that onLeftClick and onRightClick also exist on SdCommonAlertDialog.OnDialogClickListener, which is being renamed the other way. I should make sure this listener is typed as IDialogMenuClickListener, so the overrides bind to the right interface.

A test, even a manual one, should trigger a scan failure and confirm two things. Left should resume scanning. Right should land on tab 1 in scan mode and stay put in other modes. Then it should trigger an upload error in photo mode and in picker mode, checking that each shows the right single-button label, the error text and the image.